When GML text contains an edge whose source or target names no existing node, the importer behaves inconsistently. An undirected graph kills the whole process with exit status 1. A directed graph prints a warning and then carries on building the edge anyway. The buffered edge properties, such as a label, can also leak onto whatever is read next. The wanted behaviour, for both directed and undirected graphs, is to skip such an edge, discard its properties and load the rest of the graph normally.

There are three paths for adding an edge. In the first one, for directed graphs, a missing endpoint only triggers a System.err.println of source plus target, and then it builds a SetBasedDirectedEdge from a null node anyway. In the undirected branch, the code prints a NullPointerEx message and calls System.exit(1), which is unacceptable inside a library converter. addDirectedEdge already skips the edge and returns null. However, its comment admits the buffered properties stay in currentProperties. So whatever parses next, probably a later node or edge, would pick up the dropped edge's label through updateAllProperties.

I'll make all three paths agree: on a missing endpoint, clear currentProperties and return null, keeping the existing error prints. I prefer skipping to throwing an exception because addDirectedEdge already returns null here, and one bad edge shouldn't sink an otherwise readable file. The callers receiving null still need a look to confirm they tolerate it. Clearing happens before the return, so the properties never reach the next element.

The test should parse "graph [ directed d node [ id 1 ] edge [ source 1 target 2 label "x" ] node [ id 3 ] ]" for d as 1 and 0. It should then assert two nodes, zero edges, and that node 3 has no LABEL. That check pins the leak as well as the exit.